The point-of-sale code is littered with casts that do nothing: the same value is cast to String[] twice in a row, and values taken from lists that already carry their element type are cast again. The compiler and IDE flag these as redundant, and the noise buries warnings that matter. It also makes the package-cost and refund-cost logic harder to read. I want these redundant casts gone from the transaction class and its neighbours, with the code compiling cleanly and behaving exactly as it does today: same printer-port lookup, same package cost sums, same item inserts.

In POSTransaction the same idiom shows up in several places. The printer-port loop over TransactionList, the package-ID collection over aList, and the component lookups in both the sales and refund cost paths all write (String[])(String[]) before a get. Casting to the same type twice is a no-op, so the outer cast only adds clutter and a warning. The same pattern shows up in PrintReportString and JFrameSalesnAdjustmentReport. JFrameNormalSale has its own variants, such as casting a String to String or wrapping an already-cast String[] in a second cast.

There are two different cases, and I have to treat them separately. aList and tempArrayList are used as raw lists here. get returns Object, so exactly one (String[]) cast has to stay, and I only drop the duplicate. subPackageList and packagedItemList are indexed directly in the cost loops. If they are declared with String[] as their element type, the cast on get(pil) is fully redundant and can go, leaving subPackageList.get(pil)[3] and packagedItemList.get(pil)[2]. The same goes for posTxnItemList when it is typed to POSTransactionsItemDetails. I still need to check those declarations before removing the casts, because on a raw list the compile fails. SaveRefundTransaction reads its own subPackageList and packagedItemList with the same single String[] cast on get(pil).

I am deliberately not turning every raw list into a generic one here. Changing aList or the return type of getItemIDDetails would ripple into other classes and turn a mechanical cleanup into an API change. The line `tempArrayList = new ArrayList()` is immediately overwritten, and that is also worth tidying some day, but it is outside what I want to touch. Keeping the scope to "remove casts the compiler already knows are redundant" keeps the change easy to review.

On behaviour, a single remaining cast throws ClassCastException in exactly the same cases as the doubled one did. A null element still passes the cast and fails later on indexing, just as before. Where a cast is removed from a generically typed list, the compiler still inserts its own checkcast at the call site, so a wrongly typed element would fail the same way. Nothing about Double.parseDouble on columns 3 and 2, the unitCost accumulation, or the negated quantity in the refund path changes. The row and column indexes into jTableSales and the refund table stay exactly as they are.

In the other files, the same care applies. In JFrameNormalSale, the htRefundDiscount lookup keeps one String[] cast. The toString results no longer get cast to String, and the package-ID contains and add calls drop only the String cast around an element already cast to String[]. In the sales-and-adjustment report, the int casts on integer literals in setBounds go away. So does the JFrameParent cast on parent before setting submitFlag, which I expect is already that type; I need to confirm the field's declaration.

For verification, the key test is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing behaviour should be pinned down. The first non-blank printer port is still picked from the transaction list. A package row's unit cost is still the sum of each component's column-11 cost times the row quantity times the per-package quantity. The refund version of that sum still comes out negative. Each POSTransactionsItemDetails in posTxnItemList is still passed to insertTempPosTransactionItemDetails, with isInserted combined across all of them.